UserInfoActivity is out of step with the reworked shared code. Protocol constants such as MessageKind and PushType now live inside ServerConfig rather than standing alone. The base activity's close method and the confirm dialog builder's entry method have been renamed. Until the screen follows these changes, it no longer builds. The user info screen should compile again, and it should behave exactly as before when going back, confirming a friend deletion, and notifying other screens of that deletion.

Right now UserInfoActivity imports MessageKind and PushType straight from the protocol package. It closes itself through finishActivity(), both in onBackClick and after a successful delete-friend response. It opens the confirm dialog with ConfirmDialogBuilder.create(). Sibling screens like CreateGroupActivity, TopGroupCallback and FriendInfoFragment are moving to ServerConfig.MessageKind and ServerConfig.PushType, and CreateGroupActivity closes through finishPage(). So this file breaks because the shared API moved under it. It is a rename-following edit, not a behaviour change. I point both imports at the ServerConfig nested types, switch the two finishActivity() calls to finishPage(), and switch create() to builder(). I considered wrapping the old names in local helpers, but that would keep two vocabularies alive while the rest of the codebase uses the new ones.

The one ordering rule to keep is in the delete success path. pushDeleteFriend() must still run before finishPage() so listeners get the deleted uid while the screen is still alive, and I leave that order as it is. The dialog chain should keep working with builder(). I still need to check that builder() returns the same fluent object that supports setTitle, setMessage, addButton and show. A build of the module is the main check. A UI test should confirm that back closes the screen and that confirming deletion sends the delete push and then closes.